Throughout the UI code, actor-group operations go through cryptic single-letter members: adding a child is Y(...), clearing children is d0(), the transform flag is x and the child list is t. Nobody reading MenuScreen, the shop, pause or editor code can tell what these calls do without tracing them. Give these group members descriptive names so every screen and overlay reads clearly, with identical runtime behaviour.

In this file the settings overlay puts its background, table, version label and back button onto settingsScreen through Y. The badge helper adds the badge to its table the same way. FallingBrickSpawner sets x to false in its constructor and calls Y for every brick it spawns. From how they are used, Y adds a child actor to a group and x turns off the group's transform. Elsewhere d0 clears a group's children and t is the child array. BrickMenuTapListener's own comment even has to explain d0. I'll rename these to addActor, clearChildren, transform and children. I'm not adding wrappers that forward to the old names. A wrapper would leave two spellings of the same call across the codebase.

These names are declared on the group class, so every subclass and caller must move together. That covers CreditsListener, ShopScreen, BoardTapListener, BallChangeHandler, BrickDestroyListener, BrickMenuTapListener, PickerPanel, ChallengeEditorScreen, BombExplosionHandler, BallSelectScreen, GameScreen, GameOverPanel and PauseScreen, and probably more. The rename must not reach unrelated members that share these short names, such as viewport.T, h or n0. The order of addActor calls has to stay as it is, because it sets draw order. A compile of the whole project is the main check. A quick UI test should confirm that overlays still stack correctly and that the falling bricks still appear.